The web bridge type that our hybrid screens receive in callbacks and pass to the static event senders is named like a second concrete web view. In fact it is the shared contract behind both the system-backed and the X5-backed bridge views. The name misleads readers and invites code that assumes one implementation. I want every screen and dialog that deals with the bridge, including the backyard browser, the full-screen activities and both web dialog fragments, to refer to it by an interface-style name. Runtime behaviour must not change, and both engines must keep working.

Today `BackYardBrowserActivity` types its web view as `BridgeWebView2` everywhere. That covers the static senders (`sendAddFriendCallback`, `sendPublishFeedEvent`, `sendRemoveSlaveEvent`, `sendRobSlaveEvent`, `sendSelfAddFriendEvent`, `sendSelfRemoveFriendEvent`), the overridden page callbacks (`onWebPageState`, `onPageEvent`, `onPageError`), the non-override `onPageFinished3`, and the local it gets from `webDelegate.getHybridView()` in `handleSetWebTitle`. `NewWebViewFragmentDialog` makes clear what this type really is. It takes a `BridgeWebView2` and branches on `instanceof BridgeWebView` versus `instanceof X5BridgeWebView`, and it separately checks `instanceof View` before detaching it from a parent. So `BridgeWebView2` is the abstraction over two engines, not a view class. Its name hides that.

I'll rename the contract to `IBridgeWebView` and move every consumer onto it, not add a parallel type. Keeping `BridgeWebView2` as an alias or subtype would leave two names for one idea. Some callers would drift to the old one, and the `instanceof` dispatch would get harder to follow. A clean rename keeps one type that `BridgeWebView` and `X5BridgeWebView` implement. Callers are then pushed to use only what the contract declares.

The rename reaches past this file. `BaseWebViewActivity` probably declares `onWebPageState`, `onPageEvent` and `onPageError`, because the activities mark them `@Override`. `WebViewBase.WebEventListener` declares `onPageEvent` and `onPageError`, and `HybridWebCallback` declares `onMessageReceived` and `onStatusChanged`. All of those declarations have to change with their implementers in `FullScreenWebViewSPActivity`, `FullScreenWebViewNSPActivity`, `WebViewFragmentDialog` and `NewWebViewFragmentDialog`. Otherwise the `@Override` annotations will fail to compile. `getHybridView()` on the delegate, manager and container types must return the new type too. The same goes for the public `getWebView()` accessors on both dialog fragments. External callers of those accessors need updating.

One edge case needs care. `onPageFinished3` here and in `FullScreenWebViewSPActivity`, and `onPageStarted` in `FullScreenWebViewNSPActivity`, carry no `@Override`. If some base type or listener still declares them with the old parameter type, changing only the subclass turns them into overloads that nobody calls, and nothing warns me. I still need to check whether anything dispatches to these names. If something does, its declaration has to move in the same step.

The contract must still expose everything these call sites use. That includes `callHandler` with a `BridgeCallback` in the static senders, `getUrl` for the per-URL `H5TitleBean` cache in `handleSetWebTitle` and in `WebViewFragmentDialog`, and `canGoBack` in `onPageEvent` to toggle `closeButton`. The method bodies stay as they are. The progress bar still hides only at 100, error code -2 still drives the offline/empty handling, and the null guards in the senders are untouched. `sendAddFriendCallback` still calls `webView.callHandler` without a null check, as it does today.

Most of the verification is compilation across the hybrid module and its consumers. Beyond that, a focused test should pass a fake `IBridgeWebView` to each static sender and assert that `callHandler` is invoked with the expected handler name and a JSON `JsStatus` payload. For the senders with guards, it should also assert that nothing is invoked when the event or view is null. A second check should confirm that `NewWebViewFragmentDialog` still reaches the right `initWebView` branch for both `BridgeWebView` and `X5BridgeWebView` instances typed through the interface.